Revoking a local entitlement grant should clear everything the store saved for that grant: the token, product id, granted-at time and expiry. Today the revoke path has no keys for these four entries that it can use, so revoking cannot remove them.

The store's companion object defines its four entries as DataStore preference keys: TOKEN_KEY and PRODUCT_ID_KEY as string keys, and GRANTED_AT_KEY and EXPIRES_AT_KEY as long keys. The revoke, in case 8 of BranchedSuspendLambda, works with ConfigKey values and looks the keys up by its own names. Nothing in the store provides them. I could rewrite the revoke to take preference keys, but that would pull DataStore types into that lambda. It is simpler to expose ConfigKey aliases in the companion object. Each alias is built from the existing key's name, so the two names cannot drift apart. I mark them @JvmField so Java code reads them as plain static fields.

Each alias's type has to match what is stored: String for the token and product id, Long for expiry and granted-at. The name the revoke uses for the granted-at entry is unclear, so I map it by what it removes. If any name is wrong, the removal does nothing and leaves that field behind, and nothing reports it. I still need to confirm that case 8 compiles against these fields. A test should create a grant, revoke it, and check that all four entries are gone. It should also check that each alias's name equals the name of its preference key.